On an owner-placed order (tag "1") whose car is at status 3, a driver who taps 提交并结算 cannot submit, because the app asks them to agree to the electronic contract. The contract checkbox is hidden on that screen, so they can never tick it, and the order is stuck. Submitting should go through when no contract box is shown.

When the car status is "3" and orderInfo.tag is "1", the detail screen labels btnUploadSubmit 提交并结算 and leaves the contract checkbox hidden, as the existing comment notes. confirmUploadOrder still returns early with the 请先查看并同意《电子合同》 toast whenever checkbox is not checked. On this path the driver cannot see the box, so the send-order request never goes out. The fix is to require the tick only where the agreement row is actually shown. I'll gate the check on relativeLayoutAgree being VISIBLE. I won't force the checkbox to checked on the tag "1" path, because that couples state to one branch and could break if the layout's visibility is changed elsewhere. Orders that do show the contract keep the toast. I'll also update the comment near the status check.

The test should open a podetail order with tag "1" and the driver's car at status "3". It taps 提交并结算, then 确定 in the dialog, and asserts that driver_send_order is requested with drivingOrderId D1.